The app has no way to ask the server about three things. It cannot learn the newest app version, with its description and download link. It cannot tell the server that someone opened an e-book, so read counts stay stale. It cannot learn whether a bought course sent by post still lacks a shipping address. The mine tab needs that last answer for its red dot. All three should be reachable from the client.

Today the API classes cover a lot already. CourseApi fetches recent study, EBookApi fetches a book's detail and the bookshelf, and ConsigneeApi lists addresses and sets the default one. None of them reaches the server's "app/version", "ebook/read" or "consignee/need-complete" endpoints. A consignee view model calls needComplete from loadConsignee to feed its red-dot LiveData, and it refreshes that after saves and actions. That call has no method behind it yet. I'm putting each call on the API class whose domain it belongs to rather than creating new API classes. This keeps the same get/post helpers and the same base behaviour.

getNewestVersion returns the raw fastjson JSONObject. The version payload is only described as versionName, description and download url, and I don't want a model class for three fields yet. recordRead follows setDefault: it posts and ignores the result. needComplete parses a Boolean. A test should check the endpoint paths, the ebookId parameter, and that needComplete maps true and false correctly.